Saving the current project as a template has no dialog in the floating-widgets layer, so users cannot do it from the program. A save-as-template dialog should be available, reachable application-wide like the other dialogs, so the application can offer it alongside the template services.

FloatWidgetsApp keeps one instance of each floating dialog as a private final field. Each is registered through named(...), which adds it to the named list, and each is exposed through a static accessor that goes through getInstance(). ProjectNotInProjectDirWidget and the form dialog follow this pattern. Nothing like this exists yet for saving a project as a template. The application side, through AppServices.saveAsTemplate and FloatMainApplication, now expects to show such a dialog, so it needs a widget to open. I will follow the same pattern rather than building the dialog on demand. That way it is registered like its neighbours and stays a single instance for the whole application.

I will add the field next to projectNotInProjectDirDialog and a static saveAsTemplateDialog() accessor. The widget class itself also has to exist. The application code that shows it and the save-as-template dialog still need a look so they use this accessor. A test should check that the accessor always returns the same registered instance, and that saving through the dialog produces a template the program can open.